The city picker sets up and drives its two RecyclerViews (the city list and the letter index) through calls with short, unclear names like `b(...)`, `a(...)` and `r()` on the layout manager and the lists. These are not the documented RecyclerView and LinearLayoutManager method names. The code is hard to read and probably won't build against the published support library. The same pattern appears in other list screens. I want these screens to use the standard public RecyclerView API so they build cleanly and are maintainable. Behaviour must stay the same: vertical lists, dividers, scroll-driven letter highlighting, and tap-to-jump on the index.

In `onCreate`, the city screen builds two `LinearLayoutManager`s and sets each one vertical through `b(LinearLayoutManager.VERTICAL)`. It then attaches a `DividerItemDecoration`, a `ScrollListener` and two item-touch listeners, all through an overloaded `a(...)`. The scroll callback reads the current position with `r()`. The letter-tap callback jumps with `b(letterPosition, 0)`. None of these names says what it does, and they don't match the public support-library surface. So I want to call the real methods.

Each replacement has to be picked by signature, not by name, because the short names are overloaded. `b(int)` on a layout manager is `setOrientation`, while `b(int, int)` is `scrollToPositionWithOffset`. `a(...)` on a RecyclerView becomes `addItemDecoration`, `addOnScrollListener` or `addOnItemTouchListener` depending on the argument type. I read `r()` as `findFirstVisibleItemPosition`. That matches how the paging code in the other list screens compares it with `getItemCount()` minus the child count. The local in the city scroll callback is named `lastVisible`, but it holds the first visible position, and the letter-label logic is written against that value. I keep the first-visible call rather than switch to a last-visible one, because switching would change which letter gets highlighted. I'm not adding any wrappers or helpers. Direct calls to the standard API are the simplest readable form.

The same renaming is needed in the other list screens (the brand/model picker, the shop list fragment, the mall goods list and the shop selector). That covers adapter calls such as item count and `notifyDataSetChanged`, and the header's attach call. The adapters and listeners these screens use probably need the same look. A manual or instrumented test should check four things: both lists render vertically with dividers, scrolling updates the highlighted index letter, tapping a letter scrolls its section to the top with offset 0, and tapping a city still fires the click handler.